Two problems affect creating a provider autopayment. On the final step of a scheme, pressing continue submits right away, even when that step needs server validation. The step is never checked. Separately, a scanned value that lands in a field is judged against min/max length using the field's old value instead of the scanned one. As a result, valid scans are rejected and bad ones are accepted.

In continueRequested, the code calls submitAutopayment whenever the scheme is null or scheme.isLastStep is true. Only otherwise does it call validateCurrentScheme. A last step that carries isServerValidationRequired therefore skips server validation entirely. I'm narrowing the shortcut so it applies only when there is no scheme, or when the step is last and needs no server validation. Every other case goes through validateCurrentScheme. I still need to look at how validateCurrentScheme responds after validating a last step, since it was probably written expecting a next step to follow. It should lead to submission and not stall.

In the scan handler, doesValueSatisfyMinLength and doesValueSatisfyMaxLength run on scanningField as it stands, so they check the stale currentValue. The mask check already uses scanResult. I'll run the length checks on scanningField.copy(currentValue = scanResult) so all three checks look at the same value. Tests should pin down two things. A last step that requires server validation must trigger validation and not submit. A scan that is too short or too long must be rejected even when the previous value had a valid length, and the reverse case must hold too.